The method that collapses or expands a group of views accepts arrays that may contain null entries. A null compiles fine but crashes at runtime, after the button and some views have already changed. Callers should be unable to pass nulls, so this mistake is caught when compiling.

Today `setViewCollapseOrOpen` declares `T : View?`. It restyles `clickView` first, showing "expand" or "collapse" with the matching background and colour. It then loops over `mCloseView` and forces each entry with `t!!`. A null entry therefore throws partway through, leaving the button updated and only the earlier views hidden or shown. The doc comment even admits this with "Null entries throw". I could make the loop skip nulls with a safe call, but that would silently ignore a wiring mistake. Tightening the bound to `T : View` instead moves the check to the compiler, and then the loop needs no `!!`.

Because this is an override, `IViewStatController` must declare the same non-null bound. Callers that build arrays of nullable views probably need a look, since they will no longer compile. The comment should drop the note about nulls. A test should pin down that `mIsClose` true hides every view and shows "expand", that false shows them and "collapse", and that an empty array only restyles the button.